The livestream banner's view model is public, so other modules can reach an implementation detail of the home screen. The banner state also asks whether it is displayed through a function call instead of reading a plain property. Narrow the view model's visibility to its module and make "is displayed" read as a simple state property, without changing when the displayed event is tracked.

LivestreamBannerViewModel is a public @HiltViewModel, and onLiveStreamBannerDisplayed checks state.value.isDisplayed() before calling homeScreenTracker.trackLiveStreamBannerDisplayed(). I want to mark the class internal so it stays inside its module. Its injected dependencies are FetchLiveStreamUseCase, LivestreamBannerMapper and HomeScreenTracker, and they still need a look: if any of them is internal, a public class could not expose them, which may be the real trigger for this change. I also need to confirm that no other module refers to the view model directly. Hilt should still be able to inject an internal view model within the module.

The check becomes the property isDisplayed instead of the isDisplayed() function. So the state type, in another file, has to turn that function into a val, probably a computed getter, and any other callers have to be updated the same way. The tracking rule stays as it is: nothing fires before the first emission or while the banner is hidden. Tests should keep pinning that down: one tracker call when the banner is displayed, none when hidden or before any emission. Tests in the same module can still see an internal class.